The launch test always renders the screen in Robolectric's native graphics mode. That mode is fixed in the test class itself, so whoever runs app.sh cannot choose a different mode. The launch should draw target/screen.png in whatever graphics mode app.sh selects, so the script, not the test, decides how the screen is drawn.

Today Launch carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The annotation wins over any external configuration, so the graphics mode is fixed whatever the caller wants, and app.sh cannot pick one. I drop the annotation and its import so Robolectric falls back to its usual configuration sources. The script can then set the mode from outside, probably through a system property or a robolectric.properties entry. I also update the class Javadoc to say the screen is drawn in the mode app.sh chooses.

I prefer this to adding a second annotated class per mode, or reading a property inside the test, because the script is the single place that decides. I still need to check that app.sh actually passes a mode. If it passes none, Robolectric's default applies, which may not be native, and the saved screen.png could then come out blank or look different. A test run should confirm that screen.png is still produced and looks right under each mode the script offers.